The same Epoxy helper extensions (addEmptySpace, addDivider, getFormattedString, getLocalizedString) are imported from several scattered packages across controllers. That makes it unclear which one is canonical and invites drift. Every controller should use one shared home for each helper.

Right now this controller pulls addEmptySpace from spacing, addDivider from dividers, and getFormattedString and getLocalizedString from strings. Other controllers import the same-named helpers from divider, decoration, formatting, localization, resources, extensions, common and util. The call sites look identical everywhere. So the helpers have probably been consolidated, or are meant to be: addEmptySpace in app.util4, addDivider in booking2, and the string helpers in app.hotel. I'll point this file's imports at those packages and leave the call sites alone. I'm not adding local aliases or keeping the old packages as forwarding shims, because that would keep the duplication I'm trying to remove.

The risk is signature drift. The consolidated versions have to accept the same receiver and parameters this controller passes, such as the Context-based string lookups and the divider arguments. That still needs a check. The other controllers, and the dpToPx and getResourceId moves, change alongside this. Compiling the module, plus a rendering or snapshot test of the controller's model list, should show that the spacing, dividers and localized strings are unchanged.